The IjkPlayer fragment does not build. Its player event listener and its retry runnable are created from classes whose names are unclear and which nothing in the source defines. The fragment needs working handlers again. On preparation, the handler hides the error overlay, records the reported video width and height, and sizes the video surface to the full display. On failure, it shows the error overlay so a retry is scheduled. The retry, posted 5000 ms after an error, asks the hosting live-TV activity to restart the player. The base VideoView player has the same problem.

Right now `eventListener` and `retryRunnable` in the fragment are built with `new IjkPlayerFragment$1(this)` and `new IjkPlayerFragment$2(this)`. No such classes are declared here, and the names are unclear, so the file cannot compile. The field comments still say what each one is meant to do. The listener hides the error on preparation and shows it on failure. The runnable is posted 5000 ms after an error and restarts the player through the hosting activity. `BasePlayer` has three broken references of the same kind, so I am fixing both players the same way.

I plan to write each handler as a private static final nested class that keeps an explicit reference to the owning fragment. I could use anonymous inner classes instead, but named nested classes give each handler a readable name and keep the owner reference explicit. They also match the structure I am using in `BasePlayer`. The event handler switches on the event code. For code 0 it hides `errorContainer`, reads `objs[0]` and `objs[1]` as the video width and height into `videoWidth` and `videoHeight`, and sets the `videoView` layout params to the display size taken from the activity's window manager. For code 5 it calls `showError`, which I expect posts the retry. Any other code does nothing, and the method always returns 0. The retry casts `getActivity()` to `LiveTvActivity` and calls `restartPlayer`. That needs new imports for `Point`, `Display` and `LiveTvActivity`.

Some edge cases need attention. The cast throws if the fragment is ever hosted by a different activity. `getActivity()` can be null if the handler runs after the fragment is detached. I need to check whether `onPause` or `onDestroy` in this fragment removes `retryRunnable` from the handler, as the `BasePlayer` comment says it does there. Event 0 also assumes the first two arguments are boxed integers, so I should confirm what the player emits. The surface ignores the recorded video size and takes the full display dimensions, so non-matching aspect ratios will stretch. I am keeping that as the current intended sizing, and a comment should say the stored size is not used for layout.

A test should pin down a few things. Event 0 with two integers hides the error overlay and stores the width and height. Event 0 also makes the video view's layout params equal to the display size. Event 5 shows the overlay and schedules the retry. Unknown codes return 0 with no side effects. Running the retry while attached to a `LiveTvActivity` calls `restartPlayer` exactly once.